In COBOLRecord, the six numeric helpers that turn COBOL field data into Java primitives (convertToDouble, convertToLong, convertToInt, toDouble, toLong, toInt) each store a BigDecimal in a local variable that is used once, on the very next line. It is needless ceremony in code that is otherwise one-line delegation. I would like these helpers tidied so each reads as a single expression. The signatures, the thrown RecordConversionException and the results must not change, because other code depends on these methods.

Each of these methods delegates to convertToBigDecimal or toBigDecimal with its own arguments. It keeps the result in a local called number, then returns number.doubleValue(), number.longValue() or number.intValue(). toLong and toInt pass a literal 0 as the scale, and toDouble passes its scale parameter through. The local adds a line and a name but nothing else, so I will return the chained call directly in all six places. Even in the toLong and toInt pairs, a shared private helper would probably obscure more than it saves.

Behaviour must stay exactly the same. The same arguments reach the same BigDecimal method. The same narrowing method is applied. Any RecordConversionException still comes straight out of the delegate, so the throws clauses stay. A null return from a delegate would still fail at the dot, just as before, so I am not adding a null check. The BigDecimal import should probably stay, since other methods in the class likely still use it, but I will check that nothing now warns about an unused import. Subclasses that override these protected or public methods are not affected, because the signatures are untouched.

No caller needs to change. If tests already cover these conversions, they should pass without edits. If not, a few cases are worth pinning down: a scaled value through toDouble, truncation of a fraction in convertToLong and convertToInt, and int overflow wrapping through intValue.